The response callback that shows the member notification popup, the editor tip popup and the activities banner relies on two helper classes with unclear names. One builds the analytics event maps and the other picks the first activity from a list. Anyone reading or changing these tracking calls has to dig into those helpers to learn what they return. I want the callback to use plainly named, well-known library calls. The events sent, their keys and values, and which activity reaches the listener must all stay exactly as they are today.

Today the callback builds every analytics payload through `v.x(new Pair[]{...})` and hands the listener `(ActivitiesModel) j_2.A(list)`. In the member branch, the "notify_popup_view_app" event is sent twice: once through `AnalyticsTracker.track` with source_page and user_label 4, and once through `sendCommonEvent$default` with event_name, source and user_label 4. The benefit branch does the same with "editor_tip_popup_view_app", but only when the message is non-null and `getShowStatus()` is true. The activities branch stores today's yyyyMMdd date under activities_datetime_2 and then passes a single model to `onActivitiesChanged`. The logic itself is fine. The trouble is that `v` and `j_2` say nothing about what they do, so the call sites can't be checked by reading them.

From how they are used, `v.x` turns an array of pairs into a map and `j_2.A` takes the head of a list. The Kotlin standard library already has these as `MapsKt.mutableMapOf` and `CollectionsKt.first`, so I'll call those directly and swap the two imports. I could write a small local map builder, or loop over the pairs into a HashMap. But that adds code that needs its own checking, and a plain HashMap would lose insertion order. `mutableMapOf` is probably what the helper was doing anyway, and it keeps the pairs in the order written. I still need to confirm that `v.x` really returned a mutable map and didn't do anything extra, because the tracker might change the map it is given.

Edge cases. `first` throws on an empty list. The comment above the store call says that path runs only for a non-empty list, so the guard should already protect it. I'll check that the check sits before both the store and the listener call, and that `j_2.A` didn't quietly return null for an empty list. Duplicate keys can't happen here because every pair in each array has a distinct key. Boxing `4` as user_label stays as it is.

The same move toward plainly named types is happening next to this class. `ResultObserver.onSuccess2` is no longer abstract and now forwards to a new `onSuccess` by default. This callback extends `ResultObserver`, so I should check that its override of `onSuccess2` still compiles and still runs. Nearby, `ListService` now lives in `app.list` beside `ListPresenter`. `ServiceFactory` implements `Function0`, and `ListPresenter` holds a retrofit `Call` and a coroutine `Job`. Those are separate edits, but they should land together so that no leftover references to the old helper packages remain. Other callers of `v.x` or `j_2.A` elsewhere in the project still need a look.

A test should feed the callback a member message and capture both tracker calls. It should assert the exact event name, the source/source_page value and user_label 4, and check that key order matches what is sent now. For the benefit model it should check that nothing is tracked when the message is null or show status is false. For activities it should give a multi-element list and assert that the first element reaches the listener and that activities_datetime_2 holds an eight-digit date.